Several places build today's "yyyy-MM-dd" day string on their own, each with its own SimpleDateFormat. The new-user read-gift dialog even leaves out the locale that the reading-duration code passes. Day keys should come from one shared source so that daily records stay consistent.

NewUserReadGiftDialog.saveRecord builds today's key by calling new SimpleDateFormat("yyyy-MM-dd").format(new Date()) with no explicit locale. ReadDurationManager.pause does much the same but passes Locale.getDefault(). DateUtils already has DAY_PATTERN and getToday(), so the dialog's record and the reading-duration keys should use that one helper. I'll drop the local formatter and its SimpleDateFormat and Date imports here and in ReadDurationManager.

Inside DateUtils, getToday and isToday can delegate to BookUtils.formatTime with DAY_PATTERN. That keeps one formatting path, and isToday simply compares against getToday(). The pattern stays "yyyy-MM-dd", so records already stored under that format should still match. I should still check that BookUtils.formatTime uses the same default locale and time zone, or stored keys could drift. A test should pin down that getToday() matches the "yyyy-MM-dd" form and that isToday(System.currentTimeMillis()) is true.